The logged-in home screen's tests check that tapping the header opens the user's main page. They say nothing about the 个人中心 (personal centre) row. That row should be covered as well: it must show the 个人中心 label and open the same main page, so a regression there gets caught.

In MyFragmentTest, the logged-in flow clears the next started activities, clicks rlHeader and asserts that MyMainActivity opens. It then goes on to llAssets and llTop. The 个人中心 row inside fl_container is a second entry point to MyMainActivity, and nothing tests it. If its click handler or its label changed, no test would fail.

I am adding this check straight after the rlHeader assertion, since both entry points lead to the same activity. I look up fl_container and cast it to a ViewGroup. I read its first child as a TextView and assert that the text is "个人中心", which shows the row is the one I expect. Then I click it and assert the next started activity is MyMainActivity. The cast assumes the row's first child is the label, so I should confirm that against the layout.

I have to be careful with the activity queue. getNextStartedActivity probably consumes the entry, so the rlHeader check already took its activity off the queue. That means no extra clear should be needed, and the next assertion should see only the row's activity. No production code changes.